Several fragments, including the food and beverages list screen, no longer compile against the current shared base fragment, dialog helper and layouts. They still override the old layout and view-model-class getter functions, call the success alert helper with an outdated parameter name, and reach some views through binding paths that no longer exist. The screens need to build again and keep their layout, view model, click handling and success alert working as before.

The fragment overrides getLayout() and getViewModelClass() as functions, but BaseBindingFragment now expects them as overridable properties, so I override layout and viewModelClass as properties that return the same resource and class. Other fragments in the codebase are probably being moved the same way. The alert helper showAlertDialogHaveListener now names its text argument msg instead of message, so only that named argument changes; the title, the string resources and the callback that clears AppPreferences.isSuccessPlaceOrderFab and refreshes stay the same. I leave the resume behaviour around that flag alone, since fixing it is outside this task.

The click setup breaks because of view lookups. flRequestList now sits inside the included toolbar, so it is reached as binding.vToolbar.flRequestList. btnEmptyAction is no longer a direct field on the binding, probably because it lives in an included layout with no id, so I look it up with requireView().findViewById(R.id.btnEmptyAction). That call needs the view to exist, which it probably does because this setup runs after the view is created, but I still need to confirm that. The onClick branches for the empty-state button and the request list entry should match on R.id constants and not on binding fields, as TransportationServiceFragment does. A test should confirm that tapping the empty-state button, the request list entry and the request button each still navigate as before.